The health summary screens declare the wrong types for two runtime values. The handle returned by `endRestartGroup()` is declared as `RequestHandle`. The remembered-slot empty sentinel is declared as `EmptyMarker`. These no longer match what the composer API provides, and the sibling screens (health records, sleep, community publish) are being aligned to the same API at the same time. Without that alignment, the screens will not compile against the current runtime, and restart callbacks and first-composition checks cannot be trusted. The summary card, report section, score list and score item composables should build against the same types as the other screens, with unchanged behaviour.

In this file, every restartable composable ends the same way. It calls `$composer.endRestartGroup()`, stores the result in a local typed `RequestHandle`, and, if the result is non-null, assigns a recompose object to its `callback` field. That object is `DailyReportCardRecompose`, `ReportSectionLambda`, `ScreenContentLambda8` or `ScoreItemRecompose`. The remember block in the composable after the report section stores `SharedCacheHolder.sharedCache` in a local typed `EmptyMarker` and compares the remembered value against it by identity. Neither declared type appears to be what the runtime provides any more. The sibling files are moving to a restart-scope type named `cn7`, whose name is unclear to me. They are also dropping a named marker type for the shared cache in favour of plain `Object`. So this file's declarations are probably stale.

The fix is to retype the locals, not to restructure the code. The handle becomes `cn7`. The field being assigned stays `callback`, which is already what this file uses, so only the declared types change here. The health records file also has to move from `updateBlock` to `callback`. The empty-marker local becomes `Object`. The check is an identity comparison against `SharedCacheHolder.sharedCache`, so `Object` is enough. It also avoids tying the file to a marker type that may not exist. I could have inlined the field reference as the health records file does. Keeping the local and changing its type keeps the edit minimal.

There are several edge cases. One is the early-return path in the score list when `scoreArray.isEmpty()`. That path closes the restart group itself and registers `ScreenContentLambda8` with variant 1, so it needs the same retyping as the normal exit, which uses variant 2. Missing it would leave one site broken. Another is the null check on the handle, which has to stay, since a null means no restart scope was recorded. The constructor arguments, including the `$changed` values passed back, must stay as they are so that recomposition re-invokes the functions with the original flags.

Beyond this file, the other screens need the same treatment. That covers the `UiComposer` parameters in the sleep screen, `RememberMarker.EMPTY` and `ComposerConstants.EMPTY` in the other files, and any remaining references, which I still need to search for. A test should pin down three things. Each composable registers a non-null restart callback that recomposes with the same arguments. The remembered factory is created once and reused across recompositions. The empty score list still returns early while keeping the group balanced.